Magic values coming from the server contract are repeated as literals across the app. Examples are the placeholder cover path "songs/placeholder.png", avatar id 1, the socket close code 1000 with its reason, and the sign-up error codes 3 and 5. Anyone changing one of these has to hunt down every copy. Each value should be defined once, in the network contract.

In HistoryAdapter, the holder compares historySong.cover_url against the literal "songs/placeholder.png". On a match it loads the bundled img_song_cover_placeholder drawable. Any other value, including an empty string, goes to glideLoadRemoteWithCircleCrop. ScreenActivity duplicates that same literal for the currently playing song. If the server ever changes the path, one of the two could silently stop matching and try a remote load of a relative path. I'm pointing both at a DEFAULT_SONG_COVER_STRING constant on ApiService. That is where the other server-contract constants (avatar ids, socket close code and reason, error codes, chat fallback address) are going too. A separate adapter-local constant would just recreate the duplication.

Behaviour must stay identical. The comparison stays an exact string equality, so empty and other values still route to the remote loader. This file only needs the ApiService import added. A test could bind one song with the constant and one with an empty cover_url, then check which loader each one uses.